Chained continuations don't hook up properly. ContinuationListener implements the older success and cancel listener interfaces, and it holds its callback under a type that no longer fits what the runnable reads through getSerializer. The runnable now registers the listener as a FailureListener and a CancellationListener for all three outcomes. The listener must fit those registrations, and a cancellation must reach the delegate without failing when the task is already complete.

Right now ContinuationListener implements SuccessListener, FailureListener, CanceledListener and CalendarSerializer. It stores a ContinuationCallback, and onCanceled calls delegate.setCanceled(). The runnable that runs the continuation has moved to explicit addSuccessListener, addFailureListener and addCanceledListener calls on the executor. It casts the listener to FailureListener and CancellationListener, and it reads the callback through getSerializer. A listener that still implements CanceledListener would not fit the CancellationListener cast. The fix is to change the implemented interfaces to the success-listener type (oddly named UnwrappingBeanPropertyWriter1), FailureListener, CancellationListener and CalendarSerializer. The field, the constructor parameter and the getSerializer return type all become StringCollectionSerializer, so they match what the runnable and the callers expect.

For cancellation I'm switching to delegate.trySetCancelled(). The set-style call probably throws if the delegate task is already complete, and the try form tolerates a race where the continuation already finished. The null-result path in the runnable now calls listener.onFailure, which this class has to keep providing. Other constructors of ContinuationListener still need a look to confirm they pass a StringCollectionSerializer. A test should cover success, failure and cancel through a chained task. It should also cover a cancel that arrives after the task has completed, and check that the delegate ends in the expected state without throwing.